NoteSyncRunner still calls the kotlinx.coroutines FlowKt.map helper and declares a parameterized Function2. Its sibling sync runners are being moved onto the project's own flow operator layer, so this runner should be moved too. Its behaviour stays the same: each data change says whether the version is in the excluded notes set.

Right now NoteSyncRunner's invokeSuspend calls throwOnFailure on the result, reads source.getData() and passes that flow to FlowKt.map. The mapper is an ExcludedNotesChecker built with the source, the version and a null continuation. That null is fine because it only serves as a prototype: map makes a fresh instance per element through create. The class declares Function2<Object, Object, Object>, while CalendarSyncRunner, BirthdaySyncRunner and ExcludedNotesChecker are moving to the raw Function2. Their map calls are moving to FlowOperators from ads.flow.

I will do the same here. I swap the FlowKt import for ads.flow.FlowOperators, call FlowOperators.map with the same arguments, and drop the type arguments on Function2 so this class matches ExcludedNotesChecker. I keep the kotlin.ResultKt and Flow imports as they are, because the siblings keep them too. I still need to check that FlowOperators.map takes a Flow and this kind of lambda, and that it calls create per element the same way. A test should check that each emission of getData yields the membership result for the version.